Reading a named property off a script object is currently spelled `getGlobal`, so `obj.getGlobal("exec")` and `init.getGlobal("Array")` look the same even though one reads an object's property and the other reads the environment's global scope. This confuses anyone writing native functions or reading the string prototype's regex code. It is easy to assume a global is being consulted when it is not. Property reads on objects should use a plain accessor, `get`, while global lookups keep their own name. Script behaviour for match, search and replace must not change.

In the string prototype, the regex-driven methods read many properties off script objects through a method called `getGlobal`. `match` reads the RegExp's `global` flag and its `exec` method, then reads `index` and `input` off the last result. `search` calls the internal `@reset` and `exec`, then reads `index`. The replace logic reads `global`, `exec`, `lastIndex`, `index` and `length` off the search object and its results, and reads `$&`, `` $` ``, `$'` and `$1`… off `reScope`. None of these is a global lookup. They are ordinary property reads on a specific object. Next to them are true global lookups on the environment, `init.getGlobal("Array")` and `init.getGlobal("@RegExp")`, and the shared name hides the difference.

The fix is a rename. Every read of an object's own or inherited property goes through `get`, and `init.getGlobal` stays as it is for the global scope. After this, the receiver together with the method name says what kind of lookup happens. I could keep `getGlobal` on objects as an alias, but two names for one operation would keep the confusion alive. So I lean toward moving every call site over rather than adding a second entry point. Whether the old name on the object class goes away, or stays for a while, still needs a look where that class is defined.

The rename has to reach every native function that reads properties this way, not just this file. The Twitter verification function, the user-list initializer and the status-posting function all chain reads like `document.getElementById(...).value`, `xmlhttp.abort`/`open`/`send`, `select.add` and `usedids.length`, so they move to `get` as well. Other native functions probably do the same and need a search across the project. I must take care not to touch calls whose receiver is the environment (`init`, `na`, `context`, `this.env`), because those really are global lookups.

Edge cases to check. Internal names with an `@` prefix, such as `@reset`, must still resolve through the new accessor exactly as before. The `$`-prefixed names on `reScope` are built by concatenation (`"$" + i`) and must come back the same. In `match`, `previous` is only dereferenced when it is non-null, and the `exec` loop stops on `init.nullValue`. Neither changes, since only the accessor name differs. The `declare(...).assign(...)` calls that write `index` and `input` onto the result array stay as they are. The lookup semantics behind the accessor, including prototype-chain walking and what a missing property returns, should be exactly what `getGlobal` on an object did. I need to confirm that in the object class and not assume it.

Nothing else in the logic should move. The type checks (`getType() == 64` for objects, `!= 1` after `exec`), the integer casts on `index`, `lastIndex` and `length`, and the loops over `$1..$n` all stay as written. Keeping the change mechanical keeps the review small. It also means a missed call site, where the old name is gone, fails loudly instead of misbehaving quietly.

Tests should pin down that observable behaviour is unchanged. For `match`, one case with a global regex collecting several matches and carrying `index`/`input`, one with no match returning null, and one non-global case returning the `exec` result. For `search`, a found index and a `-1` miss after `@reset`. For `replace`, both string and regex searches, global and non-global, with `$&`, `` $` ``, `$'` and numbered group substitutions, plus a function replacement that receives the match groups built from `length`. A smoke run of the Twitter-related native functions would catch any call site that was left behind.